During a call, a user can accept, reject or cancel an engagement, but cannot end one that is already running. The wanted outcome is to end the engagement while the call itself carries on as an ordinary call. The server then needs to be told about it by pick_id.

Right now the view model sends each engagement action (accept, reject, cancel, choosing a place, answering an interaction, special-event options, invite toggles) as a JSON POST keyed by pick_id. Each one returns early when the id is null or empty. Ending is the missing action. I am adding an endpoint `endEngagement` on `PPAPIService`, which POSTs to /engagement/end. The new method follows the same shape as the others: it guards with `isNullOrEmpty`, builds the body with `PostJsonHelper` putting only "pick_id", and enqueues with a null callback. I am not modelling it on the reject action, because that is the only one with a callback and it shows a toast. The header comment says only reject reports anything, so ending stays silent and the IM listener probably reacts to the server's follow-up message.

I also need to add "end" to the file's header list of actions. A test should check two things: a null or empty pickId sends no request, and a valid pickId sends a body with pick_id set to exactly that value. The UI entry point that calls this still needs wiring elsewhere.